The about screen and the license-acceptance listener set visibility and pick the dialog button with bare numbers such as 0, 4 and -1. Only nearby comments explain what those numbers mean. This is easy to misread or break when editing. The calls should use the named Android framework values so the intent is clear from the code, with behaviour left exactly as it is.

In AboutActivity the Chinese branch calls setVisibility(0) on eulaText and footerText, and the English branch calls setVisibility(4). Comments note that 0 is View.VISIBLE and 4 is View.INVISIBLE. LicenseCheckListener calls dialog.getButton(-1), with a comment saying -1 is DialogInterface.BUTTON_POSITIVE. The values are correct, but the meaning lives only in comments, which can drift from the code. I'll use View.VISIBLE, View.INVISIBLE and DialogInterface.BUTTON_POSITIVE, and add imports for android.view.View and android.content.DialogInterface. The named values say the same thing the comments did, so those comments can go.

I'll keep the part of the comments the names can't carry. In the English branch, the point that INVISIBLE still takes up layout space, unlike GONE, is a real design choice, so that note stays. In the listener, the note that accept is enabled only while the box is checked also stays. These are constant-for-constant swaps, so runtime behaviour is unchanged. A quick check is enough: the EULA and footer text show for Chinese and stay hidden but keep their space otherwise, and the accept button follows the checkbox state.